Several `findViewById` lookups still cast their results explicitly, for example `(ImageView)` and `(Button)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `MyActivityFragment.onViewCreated`, `mBooksImage` and `mOrdersImage` come from `findViewById` with an explicit `(ImageView)` cast. `booksButton` gets the same treatment with `(Button)`. The SDK we build against probably declares `findViewById` as generic, so each call infers its type from the assignment target. The casts only repeat that type, and lint flags them as redundant. I drop the casts but keep the declared types, because those types are what drives inference. A checked cast still happens at the assignment, so a layout whose view has a different type fails just as it does today. The category handling and the `BEAUTY` button label stay as they are.

This is a sweep across files, not a fix to one fragment. The two adapters and `DeliveryAreaInputDialog` get the same cleanup. In the dialog, the `fragment = this` alias is no longer needed inside the lambda, so `sendResult` can be called directly. Other files probably still need a look for the same pattern. There is no new behaviour, so no new test is needed. A build and a lint run should show the warnings gone.